In the recipe editor, the row that lists a recipe's chosen tags also holds the "选择标签" and "新增标签" buttons. Once a recipe has several tags, the tag text grows wide enough to crowd the buttons, and their labels break onto two lines. The buttons should keep their normal width and one-line labels however many tags are picked. The tag text should take whatever room is left and wrap onto more lines as needed, so every chosen tag stays readable and the buttons stay easy to tap.

Today the tag row is a Row with a spacing of 8.dp between children. It holds the TagsLabel text, a Spacer with weight(1f), a TextButton for "选择标签" and a FilledTonalButton for "新增标签". TagsLabel joins the draft's tag names with a separator after a fixed prefix, and shows a placeholder when there are no tags. The Text has no modifier, so it is measured as an unweighted child at its natural width.

That is the cause. A Row measures its unweighted children first and gives weighted ones only what is left. With one or two tags this looks fine: the Spacer absorbs the slack and pushes the buttons to the end. With four or five tags the label's natural width fills most of the row, the Spacer gets nothing, and the two buttons are measured against the small width that remains. Their text then wraps. So the label claims space before the buttons, when the buttons ought to come first.

The fix I want is to give the label Modifier.weight(1f) inside TagsLabel, since its invoke already runs in RowScope, and to drop the Spacer. The buttons then become the only unweighted children and get their intrinsic width. The label gets the rest and wraps within it. The Spacer no longer does anything, because the weighted label fills the free space and still pushes the buttons to the end, so its import can go too. I considered capping the label with maxLines and an ellipsis, but that hides tags, which is what the label is there to show. Moving to a FlowRow or stacking the buttons under the label would change the layout more than this problem needs. For edge cases: with no tags the placeholder is short and simply sits in a wide slot. With very many tags the label grows taller, and the row's CenterVertically alignment probably keeps the buttons centred beside it.

The test should cover the crowded case. The seeded data has only two tags, so I need two more in setup, "下饭" and "清淡", saved alongside the others. In the create-recipe flow I pick three tags from the sheet, create "宴客", then reopen the sheet and add "快手", which gives five. For each button I look up its text node with useUnmergedTree, because the button merges its children's semantics. I run GetTextLayoutResult on that node and assert lineCount is 1. This checks the layout directly rather than a screenshot.

The final assertion on the saved recipe has to grow to all five tag names. That also confirms that adding tags across two visits to the sheet, with a newly created tag in between, keeps every selection.